When a SoundCloud track is tapped, its play controls stay usable while the track is still preparing. That lets the user start a player that isn't ready. The controls should stay hidden until the track has loaded and show up again once it is ready. A load error also has to clear the loading state so the controls come back then too.

Today, tapping a track sets the data source, updates the subtitle and calls prepareAsync, but nothing marks the widget as loading or refreshes the view. The play button stays visible during preparation, and pressing it would try to start an unprepared MediaPlayer. There is an is_loading flag, and updateView probably hides the controls while it is set. So the fix is to set is_loading = true right after prepareAsync and call updateView, then rely on the prepared path (runAfterPrepared) to show them again. The error listener also calls updateView, but it must reset is_loading to false first, or a failed load would leave the controls hidden for good.

Separately, h.removeCallbacks { } removes nothing, because it passes a fresh lambda. Before restarting counterUpdateLoop I want removeCallbacksAndMessages(null), so the update loops don't pile up.

The test should give the shadow player a preparation delay, tap a track, and check that play is GONE. After the delay passes, play should be VISIBLE.